Searching a store's products from the store page doesn't return the results to the store page. The search screen always reports back with a fixed request code, while the store page waits on its own code. Results should reach the caller that opened the search.

Right now goToStoreHomeFrag in ProductSearchFrag hands its result back by calling the target fragment's onActivityResult with request code 1 and result code 2. It then pops itself off the back stack. StoreDetailHomeFrag registers itself as the target with request code 6, and its own comment says that code picks the branch in onActivityResult. So the hard-coded 1 probably misses that branch, and the keyword and query map go nowhere. The fix I want is to pass getTargetRequestCode(), the code the caller gave in setTargetFragment. Changing the store page to expect 1 would be the other option, but it would keep every caller tied to a magic number inside the search screen. I'm leaving result code 2 as it is and updating the comment above the call.

The store page also needs the search to know which store it belongs to, so it now passes mStoreId to getInstance. That factory and how the search uses the id still need a look. One edge case: mProductSearchFrag is cached, so the id is captured only the first time it is built. A Robolectric test should open a store page as a buyer, search, and assert that the store page gets the results under request code 6.